InsetsLayoutListener still talks directly to RxJava's ObservableEmitter and to androidx ViewCompat for root insets and the apply-insets listener. The surrounding code, such as DialogShowListener, ClickHandler and CallerNameRefreshConsumer, has moved to the project's own emitter and view-compat helpers. This listener is now the odd one out, and the consumer it is handed no longer matches its constructor. It should use the same emitter and helper types as its neighbours. Its behaviour must not change: a single direct bottom-insets report on the first layout, then updates only through the insets listener.

Today the listener removes itself in onLayoutChange, so the direct report happens once. It reads the root window insets of the CustomLinearLayout. From them it builds a BottomInsets, or BottomInsets(0, false) when the insets are null, and pushes that through ObservableEmitter.onNext. It then installs an androidx.appcompat.app.q0_2 (kind 5) as the apply-insets listener, with the same consumer and hasKeyboard flag. The trouble is only in the types. Callers elsewhere now hand over id.n_2 instead of an ObservableEmitter, as DialogShowListener already does. The emit call on those types is d, not onNext, as in ClickHandler and CallerNameRefreshConsumer.

I'm swapping the field and the constructor parameter to id.n_2 and emitting with d. I'm also routing the insets lookup and the listener install through the x0 helpers, c0_2.a and b0_2.u, rather than ViewCompat. I'll keep a read of the static WeakHashMap in x0.m0_2 before the lookup. It is unclear what that map holds, but it probably makes sure the helper's shared state is set up before the insets are read. I'm not wrapping the old emitter in an adapter, because every other caller has already switched and a bridge would just keep RxJava on the path.

Constructor call sites that build this listener still need a look, to confirm they pass id.n_2. The q0_2 constructor should also accept that type. A test should check three things. First, a layout change produces exactly one direct report and the listener is removed. Second, null insets yield height 0 and no keyboard. Third, the installed insets listener carries the same consumer and keyboard flag.